In the registration presenter, the WeChat registration path passes three location-style values and an extra string to the account API under opaque names (wxParamOne, wxParamTwo, wxParamThree, extra). Nobody reading the code can tell what each value means or whether they are passed in the right slots. The names should say what each value is, so the call can be checked by eye and maintained safely. Behaviour must not change.

Right now registerWxAccount forwards wxParamOne, wxParamTwo and wxParamThree, in that order, into AccountApi.registerWeChatUser after the password, followed by the WeChat profile fields and a final string named extra. The names carry no meaning, so I can't see at a glance what each argument slot expects. I'm renaming them to what they hold: wxParamOne becomes pname, wxParamTwo becomes cname, wxParamThree becomes rname (probably province, city and region names), and extra becomes realname. The call then reads pname, cname, rname, which is exactly the old order. I'm also listing the field declarations as pname, rname, cname to match the old wxParamOne, wxParamThree, wxParamTwo order. Swapping any two of these would quietly send the wrong value to the server, so keeping that mapping right matters most.

I'm renaming rather than adding comments or a wrapper object because this is the smallest change that makes the call readable, and it leaves the API signature alone. Every other place in the class that assigns or reads these fields, such as setters or selection callbacks, must be renamed too. Callers that pass extra by position don't care about the parameter name. A test should check that registerWeChatUser still receives the same values in the same positions as before.